The fancam module's screens pass the overlay, output directory and template fetcher between activities and fragments under hand-typed string keys. These are repeated in many places and have already drifted: the overlay list fragment reads its fetcher under a different key than the activities use. Every producer and consumer should use one shared definition of each key, so a misspelling cannot silently drop a value.

Today PTCameraActivity reads "overlay", "dir" and "template" from its intent as literals. The overlay list activity, camera fragment and gallery fragments repeat the same strings, plus "retOverlay" and "galleryMode". PTOverlayListFragment reads its fetcher under "TEMPLATE_FETCHER" instead of "template", which suggests the keys have already diverged. I still need to check what the builder helpers such as cameraFragment, cameraActivity and overlayActivityIntent write, to be sure writers and readers agree once everything points at shared names. I'll define the keys once at module package level, next to those builders, rather than in each class's companion, because the builders and the screens all need the same values. The list fragment should use the existing TEMPLATE_FETCHER from ptcore's base package instead of a local copy.

The requireNotNull checks stay as they are: a missing overlay or dir still throws, and the template may still be null. Callers outside the module may pass literal strings, so the key values for "overlay" and "dir" probably need to stay the same. The tests should read extras through the shared names. In particular, the overlay result intent should carry the overlay, and the camera launched from the list should receive the template fetcher.